On the post load details screen, the price-type line shows the rate type and then ", Not fix" when a load's rate is not fixed, which reads awkwardly. The weight line carries a "type of weight" label prefix. Both should display cleanly. A not-fixed load should show only the not-fixed text. The weight line should show just the weight and unit.

Right now `txtTonneorfixl` gets `type + ", " + getString(R.string.notfix)` whenever `load.getNotFix()` equals "1", and plain `type` otherwise. `txtTonne` goes through the `label` helper with `R.string.type_of_weight`, so it probably gets a prefixed label string. For not-fixed loads the combined text is redundant and cluttered. I'll keep the same ternary on `"1".equals(load.getNotFix())`, so a null value still falls to `type`, but make the not-fixed branch show only the notfix string. For `txtTonne` I'll call `setText` directly with the weight plus the tonnes string, the same way the nearby price and date fields are set. I'll leave `label` in place for the other fields that still use it.

Whether `R.string.type_of_weight` is still referenced anywhere else needs a check. If the layout supplies its own caption next to `txtTonne`, that caption should probably be reviewed too. A UI test should confirm three things. A load with notFix "1" shows exactly the notfix string. Any other value shows `type`. The weight view shows "<weight> <tonnes>" with no label prefix.